Our annotation-processing code for JEUS web service generation still carries explicit casts that a generic API now makes redundant, such as casts on annotation lookups and on values read from processor options. These add compiler noise and clutter. We want the redundant casts gone, with behaviour unchanged.

In the mirror factory, `methodDecl.getAnnotation(WebMethod.class)` and `typeDecl.getAnnotation(EndpointDescription.class)` are each cast to the annotation type. The lookup method is probably the generic form that returns the type of the class literal passed in, so these casts do nothing. They only produce redundant-cast warnings and make the code look as if the lookup were untyped. Removing them changes nothing at runtime. A null result still flows through unchanged. The `method != null` fallback to the declared method name still applies, as does the `endpointDesc != null` branch that builds `JeusWsEndpointDescriptionImpl`.

The generator has the same pattern. The options map from `env.getOptions()` is evidently typed to String values, so "-d", "-classpath" and "-cp" can be read without casts, and the null fallback from "-classpath" to "-cp" keeps working. The handler parameter map lookup is similar, and its comment should no longer say the value "must be a String". I am not widening this into a full generics cleanup such as typing the raw `java.util.List` and iterators, to keep the change minimal. Compiling cleanly is the main check. A test could confirm that an empty `operationName` still falls back to the method name.